The start-permissions onboarding screen still depends on the old preferences class, the old utility class and several unclear base and launcher types. The other screens already use the shared `prefs` preferences wrapper and the `helpers` utility class. Bring this screen in line with them so the project builds against one set of names and the screen is easy to read. Nothing visible should change. The saved language still applies before the layout loads. The overlay, storage and notification switches still reflect and request their permissions as they do now. Back is still ignored while the paint service runs.

Today the activity extends an unclear base, `g_2`. Its three permission launchers are typed `h_2` and created through an unclear `z(new a_2(n), callback)` call. The notification launcher is built in a field initializer, and the storage and overlay launchers are built in `onCreate`. The saved language is read through `SharedPreference` before `super.onCreate`. Clicks on the overlay switch, back button, storage switch and notification switch go to `PermissionClickListener` with indices 0, 1, 2 and 3. `onBackPressed` asks `AppUtils.isServiceRunning` whether `PaintViewService` is active.

The need comes from the rest of the project. `SplashActivity` now builds `prefs.AppPreferences` and calls `helpers.PreferenceHelper` for the network and service checks. `MainActivity` imports those same packages and already extends `HostActivity`. The recording fragment also takes `AppPreferences` from `prefs`. Once the old classes go, this file would stop compiling. Even before that, it is the odd one out. So I move it onto `prefs.AppPreferences`, `helpers.PreferenceHelper` and `HostActivity`. I spell the launchers as `ActivityResultLauncher` and the registration call as `registerForActivityResult`, so a reader can tell immediately that these are activity-result launchers.

I keep this a pure rename and leave the logic alone. The field stays named `sharedPreference` even though its type changes. The click listener gets a clearer name, `StartPermissionsListener`, but keeps the same `(activity, index)` constructor and the same four indices. Anything that reaches into this activity's fields should then keep working without edits. I still need to check that `StartPermissionsListener` exists with that constructor and dispatches 0 through 3 exactly as before. I leave the other unclear references alone for now, including `a_2`, `l_2` and `f_2`. Renaming them belongs with their own files. I also still need to confirm that `HostActivity` provides `registerForActivityResult`, and that `AppPreferences` offers `getLanguage`, which the locale code calls.

The timing matters most. The notification launcher has to stay a field initializer, so it is registered before the activity reaches the started state; registering later would fail. The storage and overlay launchers stay in `onCreate`, which is also early enough. The language is still applied before `super.onCreate` and before the binding is inflated, so the views get the right strings. The overlay callback keeps its rule that below API 23 overlay drawing counts as granted. Each switch still becomes checked and disabled once its permission is granted, and stays enabled otherwise.

Beyond this file, any remaining users of `SharedPreference`, `AppUtils` and `PermissionClickListener` across the project need the same move. I should search for them rather than assume none are left. The `PreferenceHelper.isServiceRunning` I call here has to behave exactly like the old `AppUtils` version. Otherwise back handling would quietly change while a paint session is running.

A test should pin down a few behaviours. Back is ignored while `PaintViewService` runs and works normally when it does not. The stored language is applied to the inflated views. Each switch starts checked and disabled when its permission is already held, and unchecked and enabled when it is not. A granted result from each launcher flips its switch to checked and disabled. Creating the activity should also not throw during launcher registration, since that would catch a launcher being registered too late.